The RsView HUD overlay still loads its animated PNG drawables (speed, g-force and similar) through a local `config.ApngDrawable` wrapper. The project is moving all APNG loading onto the LINE APNG library. This view should use that library too, so there is one decoding path and the old wrapper can eventually go away.

Today RsView imports `config.ApngDrawable` and takes a loader from `ApngDrawable.INSTANCE`, typed as `ApngDrawable.Loader`. It then calls `decode(getResources(), rawId, null, null)` for the speed-normal, speed-high and g-force animations. The file already catches `com.linecorp.apng.decoder.ApngException` around those calls, so the error handling already matches the LINE decoder. The stream player fragments and the power station view model are switching to `com.linecorp.apng.ApngDrawable` in the same pass, so this class has to follow. Otherwise two APNG types will be in use.

The smallest fix is to change the import and reach the factory through the Kotlin companion. From Java that means `ApngDrawable.Companion`. The local variable becomes `ApngDrawable.Companion loader`, and every existing `decode` call stays the same. The null width and height should still mean intrinsic size, and the existing `IOException` handling stays. The field types for the speed and g-force drawables probably need checking so they match the library class. A test should confirm each raw resource decodes to a non-null drawable that animates.